The splash screen hard-codes the preference file name, the help-flag key and the guide image folder as string literals. Other parts of the app must use the same values, and if the literals drift apart, the guide either shows on every launch or never finds its images. These names should come from the project's shared constants so there is one source of truth. The image-loading helper also carries an input stream it never opens, plus a cleanup block that never runs, and that dead code should go.

Right now `SplashActivity` reads the guide-seen flag with `JFTools.getStringFromPre(SplashActivity.this, "PhoneGap", "helpFlag")`. It lists guide images with `assetManager.list("images/guide")` and prefixes each entry with `"images/guide/"`. Only the exact string "true" skips the guide. That makes the preference name and key a silent contract with whatever code writes the flag once the guide finishes. A typo on either side would make the guide show on every launch. The project already has a `Constant` class, so I point these reads at `Constant.PRE_NAME`, `Constant.PRE_HELP_FLAG` and `Constant.GUIDE_PATH` rather than adding new literals or local fields. I still need to confirm that those constants hold the same values as the current literals, and that the writer of the flag uses them too. Otherwise existing users lose their saved state.

For the path, I build each entry as `Constant.GUIDE_PATH + "/" + name`. This only works if the constant has no trailing slash. With one, the paths would read "images/guide//x" and no longer match what `BitmapCache` is asked for, so I check that. The sort runs after prefixing. Since every entry shares the same prefix, the order is still by file name.

In `loadImageFile`, the local `InputStream` is never assigned. The `finally` block that closes it is dead, and so is the `java.io.InputStream` import. Setting `bitmap = null` in the catch is also redundant, because `bitmap` already starts as null and only changes if `getBitmap` returns. I remove all of it and keep the log call. A test should check three things. A stored "true" under the shared name and key skips the guide, and a missing key shows it. The guide filenames come out prefixed and sorted. A failing `getBitmap` still yields null.